The picture-in-picture session class does not build against the current player UI, window and notification APIs. It imports an annotation that does not exist and calls notification builder methods with unclear short names. It also calls window and player-view methods such as showDefault, hideImmediately, animateFrame and setNextVideoMeta, and reads selectedAudioIndex and selectedVideoIndex from the player. The session should compile again and behave as before: showing, hiding, dismissing, resizing, exit animation, next-video metadata and the foreground notification. Subclasses overriding onFocusChanged should still be told to call super.

PipSession is written against names that the APIs around it no longer offer. The import of androidx.annotation.i_2 and its use on onFocusChanged have no meaning I can rely on. Since the method is open for override and its body wires listeners that subclasses depend on, the annotation it needs is CallSuper. The foreground notification calls t0, O and N on NotificationCompat.Builder. Those names are unclear, but the comment about title and text going with an icon tells me what they are meant to do: set the small icon, the content title and the content text.

Most of the breakage is in how the session talks to PipWindow and to the player view. The code calls setters and verbs such as setEntranceFrame, setOnDismissListener, setAspectRatio, setExiting, isShown, showDefault, hideImmediately, showWithSize and animateFrame. It also calls setNextVideoMeta on the view. The window now exposes properties instead, entranceFrame, onDismissed, aspectRatio and isExiting, along with isShowing and overloads of show and hide. So I assign properties where there are properties. I map showDefault to show(), showWithSize to show(width, height), and hideImmediately to hide(false), where false asks for no animation. The exit path uses requestLayout with the entrance frame, moveDuration, false and a completion block in place of animateFrame. I keep setResizing as a call because nothing suggests it became a property. I still need to confirm that requestLayout on the window has that exact signature and really runs the trailing lambda after the move. If it doesn't, super.onRelease is never reached.

On the player side, onRenderedFirstFrame reads selectedAudioIndex and selectedVideoIndex as nullable properties. onPlayStarted already uses getSelectedAudioTrackIndex() and getSelectedVideoTrackIndex(), so the player's real surface is the getter form, and I switch to it. The expressions keep their shape. In onPlayStarted, each side still falls back on its own, first to the track index, then to the media's displayAspectRatio, then to 16 or 9. I considered caching the getter results in locals to avoid the repeated !! calls, but that would go beyond a call-site fix. For this pass I'd rather keep the code's structure and only correct names. Stray semicolons on the lines I touch go too.

An alternative is to restore the old names as thin wrappers on PipWindow and the player view, so this file needs no edits. I reject that. It would keep two vocabularies alive, and other parts of the project are already being moved to the current API, such as a named argument becoming aspectRatio and explicit toFloat conversions. Fixing the callers is the consistent choice.

Edge cases are mostly about order and state. In onRelease, isExiting and resizing have to be set before the animation starts and cleared inside the completion block before super.onRelease runs. The comment above requires this, so the property assignments sit exactly where the old setter calls were. The onDismissed lambda still has to call stopSession. The aspect-ratio division in onVideoSizeChanged stays as it is; I only change the assignment form. Whether the window accepts a non-finite ratio still needs a look. Other files in the module probably have the same kind of mismatch and need the same treatment.

For tests, the first bar is that the module compiles. Beyond that, a test with a fake PipWindow should check several things. A foreground transition with no foreground service calls show(). A background transition calls hide(false). Dismissing the window triggers stopSession. onRelease with a bundle and an entrance frame sets isExiting to true, asks for the layout move, and resets both flags before super.onRelease. A notification built with an icon should carry the given title and text.